Changes to a token's generic properties are not replicated. When code puts, removes, renames or replaces a property on a token inside a place, the XUpdate marshaller rejects the call with an IOException, because it only accepts a workflow, place or transition as the owner of a property set. Replicas therefore drift from the source, or the modification fails outright. Token properties should be replicated just like properties on the other elements, so a replica ends up with the same token properties as the source after any sequence of such edits.

Every GenericProperties call the marshaller handles has the same shape today. It checks whether the owner is a Workflow, Place or Transition, builds an XPath select for that element, and otherwise throws an IOException naming those three types. The rename path, put, setProperties, remove, and the Property-level setKey and setValue all follow this pattern. A token owner falls straight into the else branch. One of the messages already lists Token, but no branch handles it, so it fails the same way. The model lets tokens carry properties, so the encoder is the missing piece.

I need an XPath that addresses one token. A helper already finds a token's 1-based position among the tokens of its place, tokenIndex, and throws "Specified Token is not a child of specified Place." when the token is missing. I'll add a small selectToken that takes the token's parent place, reuses selectPlace for it, and appends a positional token step. Tokens have no ID attribute to key on the way places and transitions do, so position within the place is the natural address. Once that exists, each dispatch gets one more branch for Token, and the messages become consistent.

The calls that also need a child index are harder. For transitions there are helpers, firstPropertyIndex and afterLastPropertyIndex, because properties sit among other children. A token's properties are its first children. So setProperties can start at child 1, and put can place a new property right after the existing ones, at 1+properties.size(). I'll write that assumption down in a comment, because it ties the index arithmetic to the layout of the token element. I should confirm the token serialization really puts properties first. If any other child precedes them, these indices would be off by that many.

The dispatch tests instanceof Token but casts to ProtocolToken, since selectToken needs getParent to reach the place. I expect the tokens found inside places are ProtocolToken instances, but that needs a look. A token whose parent is not a Place would also fail the cast. Ordering in the rename path still matters exactly as the existing comment says: the key update runs before the value update. Tokens don't change that. The put path also still reads the old value from the model before the put, which decides between update, append and remove.

Alongside this, the encoder should hand its pooled serializer back even when marshalling throws. Today the serializer is returned only on the success path, so every IOException leaks one. It should also restore the interrupt flag when it converts an InterruptedException into an IOException. That is a different file, but repeated failures would otherwise drain the pool. The handler test should cover that: it needs more failing modifications than the pools hold, plus a run interrupted while it waits for a serializer.

For this file, the test I want replicates a sequence of edits on the first token of a place and compares the replica with the source. The sequence is a put of a new key, a setProperties that replaces the whole set, a setKey on the first property, and a remove. That sequence exercises the append index, the start index for a full replacement, the rename selection and the remove selection. Each one only passes if the positional token select and the child indices line up with the serialized document.